In ItemListView, two names say something other than what they do. setSelectedIndex selects nothing. It closes the current line in the LineModel, so the next appended piece starts a new row, and its argument is a group id, not an index. The PopupMenu held by the view is called a "listener" everywhere, including its getter, even though it is simply the menu that events are sent to. Callers such as the history loader and the tests read wrongly because of this. The class should name both things for what they are, with behavior left exactly as it is.

Today setSelectedIndex(int selectedIndex) only forwards to model.endLine(selectedIndex) and returns this. addLine calls it after one styled piece so each call becomes its own row. addItem calls it with -1 after the pending heading, and with itemCount once the name, icon and info pieces are in. Nothing in the view's selection or cursor state is involved. The header comment even describes it as ending the current line. The name suggests cursor movement, and a reader of HistoryLoader or RulesTest would think those calls select rows when they are closing them.

The fix I prefer is to rename the method to endLine, matching the model method it wraps, and the parameter to groupId, since that is what every caller passes. I'll keep the fluent return of ItemListView so chained use still compiles. Another option is to keep setSelectedIndex as a deprecated alias. But the callers I know of are HistoryLoader and the tests, so a clean rename is simpler and keeps the misleading name from surviving. I'll still search the project for any other callers before settling on that.

The second name is the PopupMenu field listener, its getter getListener, and the parameter of setCommands. In onEvent it is used as a menu: event 1048576 calls show() on it, and the others call fire() with primaryId or secondaryId. Renaming it to menu, with getMenu, makes those branches read correctly. The onEvent doc comment mentions "a listener" and has to say "a menu". The local variable in onEvent also shadows the field, so I'll rename that too to keep the two in step. getMenu stays protected, and any subclass that overrides or calls getListener has to move with it. PagerScreen probably does, since GroupSearchTest calls pager.getMenu().getItemCount(), so I need to check it and any other subclass.

Behavior has to stay the same in every branch, including the odd ones. In the 1048577/1048579 case, the view closes when no primary id is set, and otherwise calls menu.fire(primaryId) without a null check. The rename keeps exactly that. The heading row still uses group -1, and itemCount still increments after the line closes. I'm not changing any of this here, only naming.

Callers outside this file must be updated at the same time or the build breaks. HistoryLoader's loop switches to doc.endLine(i). RulesTest switches to v.endLine(0) and v.endLine(1). GroupSearchTest switches to getMenu(). The existing RulesTest assertions are a good pin for the rename: two texts ended with groups 0 and 1, line 0's terminator being a space, and getText(0, true) joining the wrapped text with a newline. These show that endLine still separates rows by group exactly as before. The search test's menu item counts confirm that the getter still returns the menu set through setCommands.